The guide screen does not build. Its image array points at drawables named product_guide_1_ through product_guide_4_. It inflates the activity_viewpager layout. Its page listener is declared as ViewPager.i, which is not a real type. The first-launch guide should compile, show its four images, and keep the indicator dots in step with the pager.

GuideActivity builds one page for each entry in imageResIds, and the indicator dots follow that same length. The array names drawables with trailing underscores, and getLayoutId returns activity_viewpager. The pager listener is an anonymous ViewPager.i, and its name is unclear. The real interface is ViewPager.OnPageChangeListener, and the class already overrides onPageScrolled on it. I am swapping in the four ic_guide_img_ drawables and the activity_guide layout. I still need to check that both exist, and that activity_guide defines pager and tabIndicator with the same IDs and still matches the ViewPagerBinding type parameter. Otherwise the binding calls will break.

The listener fix is a rename only. The callbacks keep forwarding to tabIndicator, so dragging and page selection still move the dots. I am making the same fix in DailyLotteryFragment, and other files probably need it too. The array keeps four entries, so the page count stays at four. A test should pin down that the guide opens with four pages and four dots. Swiping should move the selected dot.